The class that holds the in-feed ad pool settings from the config handshake (the "AD_POOL_IN_FEED" block) is called FrequencyConfig. The name is misleading. The class carries a pool TTL and a typed video capacity, and it is read everywhere as "in-feed pool settings", yet its name suggests frequency capping. Readers of ConfigResponse, the handshake loader, the ad unit storage and the stream adapter have to learn that the two names mean the same thing. The type should be named after what it represents, consistently everywhere it is used, with no change in parsing or behaviour.

Right now ConfigResponse.ConfigSettings declares inFeedAdPoolSettings as a FrequencyConfig. The inner builder creates a FrequencyConfig.Builder when json.optJSONObject("AD_POOL_IN_FEED") is non-null and calls buildFrequencyConfig() in build(). The class extends CapacityConfig and adds a separately typed VideoCapacityConfig capacity field. Its builder overrides build() so the base path also returns the subclass. Consumers such as HandshakeLoader, AdUnitStorage, StreamAdPlacement.setPoolSettings and StreamAdRecyclerAdapter.onLoadCompleted only ever treat it as the in-feed pool configuration, using ttlMillis and capacity. The field names already say "inFeedAdPoolSettings". Only the type name disagrees.

The fix is a straight rename to InFeedAdPoolConfig, with the typed factory renamed to buildInFeedAdPoolConfig to match. I could leave the class alone and rename only fields and parameters, or add a deprecated FrequencyConfig subclass as an alias. The alias would keep two names alive, and that is the confusion I'm trying to remove. The uses I know of sit in the SDK's own banner, native-ad and response code, so a clean rename is simpler. I still need to search the project for any remaining reference, including tests and anything built with the @VisibleForTesting constructor.

In ConfigResponse the import, the ConfigSettings field, the constructor parameter, the builder field, the construction in the JSON branch and the build call all switch to the new name. The JSON key "AD_POOL_IN_FEED" and the null handling stay as they are: a missing block still yields a null setting. In the moved class I'll also rename the builder's JSON parameter from frequencyConfig to poolConfig and update the comment on the build() override. StreamAdPlacement's parameter gets the same treatment. The remaining callers only need their imports and declared types updated.

Edge cases are inherited unchanged. A missing or non-object "capacity" leaves capacity null. A null ttl becomes 0 in buildInFeedAdPoolConfig. The overridden build() still returns the subclass, so code reaching it through the CapacityConfig builder keeps getting the typed capacity. HandshakeLoader still treats a stored config with either positioning or pool settings as usable without a network call.

Tests should pin down that parsing a config whose "AD_POOL_IN_FEED" object has a capacity and ttl gives an InFeedAdPoolConfig with the expected ttlMillis and non-null capacity. Omitting the block should give a null inFeedAdPoolSettings. Omitting "capacity" should give null capacity, and omitting ttl should give 0. A test should also check that the base build() returns an InFeedAdPoolConfig instance. Existing tests that name FrequencyConfig will need updating to compile.